The sympathy page handler casts its argument to a Pair from a separate tuples library, but callers hand it a kotlin.Pair. The page-match callback therefore fails at runtime instead of comparing the page. It should accept the standard Kotlin pair so page filtering works.

Right now SympathyPageHandler imports tuples.Pair. In its default branch it casts arg1 to that type and compares the page of the incoming SympathyData against the pair's second field. The class comment says arg1 must match the type the callback expects. The value that actually arrives is probably a kotlin.Pair built on the Kotlin side. If so, the cast throws ClassCastException and the page check never runs. I would rather align with kotlin.Pair than convert at each call site, because the Kotlin callers and the Compose types in this class already use the Kotlin standard library.

Swapping the import alone is not enough. From Java, kotlin.Pair exposes its values through getSecond() rather than a public second field, so the access has to change too. The Number cast and intValue() comparison stay as they are. Other places that build this handler, or that still depend on tuples.Pair, need a look so both sides use the same type. A test should pass a kotlin.Pair whose second value equals a SympathyData page and expect true. It should expect false when the page differs, and check that no cast exception is thrown.